The save options dialog does not build against the real support library or the common module's resources. It looks up layouts, ids, strings, the format array, the dialog style and the popup background through an `AppResources` holder. It drives the dialog through `android.support.v7.app.a` and its `a_2` builder, whose method and field names are unclear. It also imports `DebugLog` from a package where it no longer lives. The image editor's save flow needs this dialog to compile, show and dismiss correctly, and it needs to be testable. Its behaviour should stay the same.

Right now `SaveDialog` builds its view by inflating `dialog_save_options_layout`. It finds the quality and format buttons, the "don't show again" row and checkbox, the path text and the save button, then wraps everything in a dialog. Every resource goes through constants like `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings`, `AppResources.Arrays`, `AppResources.Styles` and `AppResources.Drawables`. The dialog type is declared as `android.support.v7.app.a`. The builder is `a.a_2`. The view is set with `builder.a(saveView)`, the dismiss listener is assigned straight to a field `a_4.t`, and the dialog comes from `.c()`. None of these names is part of the public AppCompat API, so the class cannot compile against the standard support library. The two quality and format popups follow the same `AppResources` pattern.

The cause is simple: the class speaks to a resource holder and a dialog API that the project does not actually offer. The `DebugLog` import also points at `com.base.common.log`, while the utility lives under `com.base.common.util`. That is the package `RateStarDialog` already imports it from. The fix is to use `com.base.common.R` for all resources and the public `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` API. The field `dialog` becomes an `AlertDialog`. The builder uses `setView`, `setOnDismissListener` and `create`. The flags for canceling on outside touch and cancelability stay exactly as they are.

I could add an `AppResources` shim that maps onto `R`, so this file stays untouched, but that keeps an extra layer of indirection alive for no gain. Writing to the builder's internal dismiss field is also worse than calling the public setter. The setter registers the same listener without depending on how the builder stores it. `RateStarDialog` needs the same treatment for its `R.layout`, `R.id`, `R.string` and `R.drawable` references and its `setView(...).create()` chain. It is cleaner to move both files to the same conventions now.

The dismiss behaviour is the one piece with logic attached. When the dialog goes away, `qualityPopup` and `formatPopup` have to be set to null so that a later show rebuilds them and does not reuse stale windows. Moving to `setOnDismissListener` must keep that. The guard on a null context or empty qualities, which falls through to the listener branch, stays unchanged. The popups still expect exactly three qualities before they fill in names and resolutions.

Other parts need a look too. Every name used here has to exist in the common module's `R`:
- the `save_format_options` array
- the `AlertDialogTheme` style
- the `Save` string
- the three layouts
- the `layerlist_save_option_popup_window_background` drawable
- each id, including `frame_ad_layout`, `ad_layout` and `divider`

If any of them is declared only in an app module, it will probably need to move. Callers that touch `dialog` directly should be checked now that its type is `AlertDialog`. The new `EditImageActivity` in the image-edit library imports `SaveDialog`, `SaveQuality` and `SaveResult` and holds a `saveResult`. That is where this dialog gets shown from the editor.

A Robolectric test should pin down the observable behaviour. With a valid context and three qualities, constructing the dialog yields a non-null `AlertDialog`. It is cancelable but not canceled on an outside touch. The save button reads the `Save` string, and the quality button shows the first quality's name and resolution. Dismissing the dialog clears both popup fields. With a null context or an empty quality list, no dialog is created. That path goes to the listener instead.